The page-change listener for the main ViewPager refers to the pager callback interface and its methods by short, unclear names, including ViewPager.h, a, b and c. It also writes the toolbar scroll behaviour into a field called a_5. These names do not match the public AndroidX API, so it is hard to read and hard to keep building against the library. The listener should use the real ViewPager page-change callbacks and the real toolbar scroll-flag setter. Page titles and scroll behaviour per page must stay as they are.

Right now PagerChangeListener implements ViewPager.h and overrides a(int, float, int), b(int) and c(int). Going by their signatures, these are the scrolled, scroll-state and selected callbacks. Only c does any work. It unchecks the previously selected menu item, sets the title for the current page, and writes 5 into toolbarParams.a_5 on page 0 and 0 on pages 1 and 2. That field name is unclear, and a bare field write probably fails to reach the toolbar's layout params the way the library expects. The fix is to implement ViewPager.OnPageChangeListener and give the three methods their public names: onPageScrolled, onPageSelected and onPageScrollStateChanged. For the flags I call setScrollFlags with the same values.

I keep the values 5 and 0 and the page-index branching exactly as they are. I could replace 5 with named flag constants. That would be nicer, but here I want a pure naming change with identical behaviour, so the literal stays and the comment already explains it. The try/catch around each flag change also stays, so a failure is only logged and paging keeps working. onPageScrolled and onPageScrollStateChanged stay empty.

Other code has to agree with this. MainActivity must register the listener under its class name through addOnPageChangeListener, which the accompanying activity change does. toolbarParams probably has to be typed as the AppBarLayout layout params so that setScrollFlags resolves; I still need to check that. A test should swipe or select pages 0, 1 and 2 and check three things: the title text, the scroll flags (5, then 0, then 0), and that the previously checked menu item gets unchecked. The case where selectedMenuItem is null on the first selection should also be covered.